Object-type checks across the composer compare getType() against bare integers such as 2, 3 and 14. These are hard to read and easy to get wrong. Each check should state which object kind it means, and what the code does should stay the same.

In ObjectTextFactory, newTextObject decides between a text box and a plain shape by testing whether getType() equals 2. The Javadoc already explains that type 2 means a text box, but a reader has to trust that comment to understand the branch. Similar literals appear elsewhere in the composer: 1 for stroke, 3 for image, 7 for shape, 10 for voice, 13 for web, 14 for painting and 17 for link. Several of these sites lean on comments for the same reason. Using the named constants from SpenObjectBase makes each comparison explain itself and ties it to the SDK's own definition of the type, not to a copied number.

I use SpenObjectBase.TYPE_TEXT_BOX directly and add the import. A local constant or a helper would only repeat what the SDK already names. The change is meant to keep behaviour identical, so I need to confirm that TYPE_TEXT_BOX really equals 2. The same check applies to every other constant used at the other sites. The other call sites get the same substitution, and any remaining literal checks in the files I haven't touched still need a look. A test should pin down that a type 2 source still produces a SpenObjectTextBox and that any other type still produces a plain SpenObjectShape.